The ad type dispatch in `AdUtils.buildAdSlot` is hard to read and maintain. The parameter is named `str`. The choice between full-screen interstitial and reward video goes through hard-coded hash values, an intermediate integer code and nested conditionals. A reviewer can't easily tell which ad types get an orientation and which also get reward settings. The method should state its intent directly, with a meaningful parameter name, and behave exactly as before. Only the two named types get settings, reward fields go only to reward video, and no other type gets either.

Today `buildAdSlot` takes the ad type as `str`. It compares `str.hashCode()` against two magic numbers, confirms with `equals` against "AD_TYPE_FULL_SCREEN_INTERSTITIAL" or "AD_TYPE_REWARD_VIDEO", and maps the result to 0, 1 or -1. A second nested if/else then acts on that integer. Interstitial gets only `setOrientation`. Reward video gets reward amount, reward name, user ID and orientation. Anything else gets nothing extra. The behaviour is correct, but the hash constants and the intermediate code hide it. Someone adding a new ad type would have to compute a hash by hand.

I plan to rename the parameter to `adType` and replace both stages with a single switch on the string, one case per type and no default. A string switch does the same hash-then-equals matching under the hood, so semantics are preserved. That includes the null behaviour: a null `adType` still throws a NullPointerException, as `str.hashCode()` did. I'll keep a short comment saying the argument must not be null and that other types get neither orientation nor reward. I considered a lookup map or an enum, but for two cases they add machinery without clarity, and an enum would change the method's signature for callers. Renaming the parameter doesn't affect callers. The reward video chain keeps its order, with orientation set last.

Nothing else needs to change. A test should pin down four things. Interstitial sets orientation, where horizontal maps to 2 and otherwise 1, and sets no reward fields. Reward video sets reward amount, name, user ID and orientation. An unknown type sets neither. A null type still throws. The express-size and base builder settings stay as they are.